The perspective board view does not look at the board from the camera's position. The view is built only by moving the look-at point to the origin and then applying the perspective, so the camera position plays no part in how the board is drawn. Clicking is also wrong: a screen point is mapped back to the world at an assumed depth instead of onto the board, so clicks select the wrong square. The view should look from the camera toward the look-at point, and a click should pick the square under the pointer.

Right now the transform is the look-at translation followed by `Transform3D.createPerspective(20, 1, 1)`. Nothing in it turns the scene so that the camera looks down the viewing axis, so moving the camera does not change the image. The inverse mapping has a second fault. A screen point has no depth, so the code picks a depth of 1, runs `applyInverse`, and takes the x and y of the result. That gives some point on the line of sight, but not the point where the line hits the board. Once the view is tilted, that point sits away from the square under the cursor.

For the forward transform I compose each step on the left, after the translation. First I rotate about Z by `atan2` of the camera's current x and y, which brings its x to zero. Then I rotate about X by `atan2` of its y and z, which puts it on the z axis. Then I translate along Z by its transformed height. I measure each angle on the camera as transformed so far, so every step sees the effect of the ones before it. If the camera is directly above the look-at point, `atan2(0,0)` returns 0 and the rotation does nothing, which is correct.

For picking, I invert the screen point at two depths, 0 and 1. That gives two world points on the line of sight, and I interpolate to the place where z is 0. This holds for any invertible transform, so I don't need to work out a depth for each camera setting. If the line of sight runs parallel to the board, `p[2] - q[2]` is zero. The result is then infinite or NaN, in the same way the existing comment warns about for zero width or height. The cast still truncates toward zero. A test should take a known board point, project it, turn it back into screen x and y, and check that it comes back to the same square for a camera that is off to one side.